The method in ImageView_Activity that picks the image corner nearest the display centre tracks the winning position in a local named `nearestCornerIfier`. The name is unclear and does not say what the value is, which makes the corner-to-ScaleCorner mapping harder to follow. The variable should have a name that plainly says it holds the position of the nearest corner. Behaviour must not change.

The method walks `corners` with a running `index`. When a corner is at least as close to `displayCenter` as the current `closest` on both the x and y axes, it stores that index and updates `closest`. The stored index then maps to a `ScaleCorner`: 0 is TOP_LEFT, 1 is TOP_RIGHT, 2 is BOTTOM_RIGHT and 3 is BOTTOM_LEFT. The index is also returned as the middle element of an `Object[]` together with `closest` and `scaleCorner`. The name `nearestCornerIfier` describes none of this. Since the value is simply the list position of the chosen corner, `nearestCornerIndex` is the clear choice and sits well next to the existing `index` counter.

This is a rename of a local variable only. The comparison logic stays the same, including the `<=` tie handling that lets a later equal corner win, and so do the mapping and the array layout. Callers read the result by array position, not by name, so nothing outside this method is affected. Every use must be renamed together, or the method will not compile. No new test is needed. Any existing check on which corner is selected should still pass unchanged.